In the sound viewers list, a recycled row whose entry has no viewer keeps showing the previous person's name, username, last-view time and avatar. Tapping it reports that earlier viewer. Such rows should appear empty, and tapping them should do nothing.

Right now `bind` in `UserViewsViewHolder` returns early when `soundsViewer.viewer` is null. It touches neither the views nor the `soundsViewer` field. A recycled holder therefore keeps the name, username, last-view text and avatar from whatever it last showed. The stored `soundsViewer` still points at the old entry, so the click handler reports that earlier viewer. I am keeping the early return and making it reset state first. It sets `this.soundsViewer` to null, clears `name`, hides `userName` and `userLastView` with GONE, and makes `avatar` INVISIBLE so the row keeps its height.

Hiding the avatar means the normal path now has to set it VISIBLE again. Otherwise a holder reused after a null bind would show no avatar. `userName` already sets its visibility on that path; `userLastView` should get the same check. The click listener probably already guards on a null `soundsViewer`, but I still need to confirm that. A test should bind a real viewer, then a null one, then a real one again. It should check the row is blank and taps are ignored after the null bind, and that the avatar and fields return after the last bind.